In the picture viewer's click listener, the back action calls `activity.Q().e()` and the save path asks for storage permission through `permissionLauncher.a(...)`. Both names are unclear. The back action and the permission request should use the standard AndroidX calls, so the behaviour is easy to read and matches the other picture listener.

For type 0, onClick calls `activity.Q().e()`. The doc comment describes this only as "calls activity.Q().e()", so even the comment cannot say what it does. The save branch runs when WRITE_EXTERNAL_STORAGE is not granted, and it calls `permissionLauncher.a(...)` with a one-element array. `permissionLauncher` is probably an ActivityResultLauncher for multiple permissions, and `launch` is its public method. For the back action, I'll route through `activity.onBackPressedDispatcher.onBackPressed()`. That is the same call PictureClickListener2 now uses for DELETE. It still needs a check that nothing else relied on whatever `Q().e()` did.

The dispatcher hands the back event to the most recently added enabled callback, and finishes the activity only when no callback is enabled, so a test should confirm that type 0 closes the viewer. It should also confirm that, without the permission, the launcher receives exactly the WRITE_EXTERNAL_STORAGE array. The type 1 branch is unchanged, and the doc comment needs updating to say "goes back".